After cropping a picture, the app goes on to compress the data file even when writing the cropped bitmap to disk has failed. That works on a missing or stale file. The compression step should only run when the cropped image was actually saved.

In the crop path, I create a sub-bitmap from `data` using the rectangle built from startX, startY, endX and endY. I hand it to `ImageUtils.save` with the file from `FileIo.getDataFile(this)` as JPEG. Then I call `compressImage` on that same file every time. The save call returns a boolean, and right now that value is thrown away. If the write fails, compression still runs, probably on an empty file or on one left over from an earlier crop.

The smallest fix is to store the result and call `compressImage` only when it is true. The `traceLabel` call stays where it is and still runs unconditionally. I keep the same pattern the other activities use, which now check the save result before `openResultPage` or `ImageCompressor.compress`. One of those others also calls `dismissLoading()` on failure. Here I only skip the compression. Whether any loading state or user feedback needs clearing after a failed save still needs a look. A test should check that a failed save never reaches `compressImage` and that a successful save still does.